With sequential distribution, a source with several links should send to each link in turn, but it doesn't. When more than one source or relay in a link group runs sequentially, or when a transfer interval means a route isn't due every tick, links get skipped. Some targets receive everything and others receive nothing. Each source and each relay should step through its own links once per transfer that actually happens, regardless of what other nodes in the group do. Its position in that rotation should survive a save and restart and a merge of groups.

Right now resolveTransferTargets calls group.nextCursor() every time it selects a source's outgoing connections. That one long counter belongs to the whole group and goes up on every call. This happens for every source and every relay hop, and it happens whether or not the route turns out to be due this tick. So two sequential sources take turns drawing values from the same counter and each always lands on the same link. A source with an interval of 2 moves forward on ticks where nothing is sent. The rotation depends on the other nodes and on the clock, not on the source's own transfers.

I'll give each node its own cursor in LinkGroup, kept in a map keyed by NodeKey. cursorFor reads it. A node with no entry starts at the group's current counter, so existing groups stay as close as possible to what they did before. resolveTransferTargets will read that value and won't consume anything. In LinkManager, once the due transfers are known, I advance the cursor of every node on a due route except the final target, with duplicates removed, so a shared source or relay steps exactly once. Making nextCursor conditional on the route being due is not enough, because the counter would still be shared.

The map also has to follow the group's other per-source state. It gets pruned with the distribution keys against connectedSources, merged with putIfAbsent, and written into each distribution entry as a "cursor" long. On load it is read only when a tag of the long type is present, so older saves still load. Since the cursor lives inside the distribution entries, I still need to check that sources and relays always have one there. The tests should cover a save and load round trip of an advanced cursor while the group counter stays unchanged. They should also cover two sequential sources at interval 2 that each alternate between their targets, and a sequential relay. The expected results in the existing save test will change.